HabitCache calls utility classes with unclear names (e0_2, w0_2) for logging and time formatting, so its setter log and its toString output are hard to read and review. It should use the descriptively named utility APIs instead, without changing what it stores, logs or prints.

HabitCache currently imports e0_2 and w0_2. It uses them in two places. setLastClockTime logs "sssss" with the current taskId and the formatted clock time, then stores the value. toString renders lastClockTime through w0_2.P0. The meaning of these calls is unclear from their names. The same pairs are being replaced across other files, such as the widget updater, the time parser and the clocked-history repository. There, e0_2.l becomes LogUtils.d, e0_2.o becomes LogUtils.e, and w0_2.P0 or Q0 becomes TimeUtils.millis2String, so I follow that mapping here.

I keep the call sites and their arguments as they are and change only the imports and method names. The setter still logs on every call and reads taskId at call time, so callers still need to set taskId first. Wrapping the calls in a local helper would only add another indirection. Other files that reference e0_2 or w0_2 still need a look. A test should check that setLastClockTime stores the value unchanged and that toString formats lastClockTime as a date-time string, with the other fields unchanged.